The main activity's code uses local variable, parameter and inner-class names that say nothing about what they hold. `nav_go_rate` holds the group menu entry, not a rating entry. Intents are called `a1`/`a2`, the HTML page string is `tsqt`, and the banner containers are `adContainer` and `adCont`, which are easy to mix up. The OK handler for the startup alert is `LambuzBukodAlertList`. A sibling grid activity has the same problem. These names should describe their roles so the code can be read and changed safely. Behaviour must stay exactly the same.

The activity works, but reading it is slow. In `initDrawer`, the menu item found by `R.id.menu_go_group` is stored as `nav_go_rate` and hidden when `facebookLink` is empty. The name points to the rating entry, which is a different item. The drawer's item handler builds intents called `a1` and `a2` for the recent and grid screens. The search submit in `onCreateOptionsMenu` reuses `a1` for a different target, `lambeutra`. The WebView override builds the styled page three times into a string called `tsqt`. The menu item from `R.id.ibalpunsamo` carries the resource id as its variable name even though it is just the search item. Other unclear locals include `objek` for each `Category`, `fbla` for the Facebook layout, and `tempClick` for the saved ad counter read from `appDatabase`.

The worst case is `loadBannerAds`. Its two `LinearLayout` parameters are `adContainer` (AdMob) and `adCont` (Facebook). The failover logic hides one container and tries the other network, then shows or hides containers from nested listeners. With names that close, it is easy to hide the wrong container and not notice. I want `adMobContainer` and `fbContainer`, with the javadoc `@param` tags updated to match. This is a pure rename. The parameter order and types stay the same, so every caller keeps working without edits.

I am deliberately not renaming anything other code can see. Resource ids such as `ibalpunsamo`, `fblay` and `urangjot` stay. So does the `"ibalpunsamo"` intent extra key, because `lambeutra` probably reads it by that string. The `"ADCOUNT"` database key and the activity class names stay as well. Changing any of those would touch layouts, menus or receiving activities, and that turns a readability pass into a behaviour risk. The same limit applies to the duplicated HTML template in the WebView branches. Pulling it into a helper would be a real improvement, but it is a structural change. Here I only rename the local to `html` in each branch, since they are separate scopes.

The inner class `LambuzBukodAlertList` becomes `AlertOkListener`. It is non-static and referenced only in `setPositiveButton` in this file. Before renaming, I'll search the project for other references, in case another activity builds one. Its body, including the `"*"` rate-link check, stays untouched.

The sibling grid activity `lambeuarea` has the same kind of names. `mNoOfColumns` becomes `columns`, `dividerItemDecoration` (which is really an `ItemOffsetDecoration`) becomes `itemDecoration`, and `kontennama` becomes `searchIntent`, matching the name I use here. I'm doing these together so the search-submit code reads the same in both places.

There is no new behaviour to test, so the check is that nothing moved. The project must compile, which catches any missed reference to a renamed local or parameter inside the anonymous listeners. A quick run should confirm a few things. The group menu entry still hides when no Facebook link is set. Drawer entries open the same screens. A search still reaches `lambeutra` with the query. Tapping OK on the startup alert still either dismisses it or opens the rate link. For banners, with the priority network failing, the failed container should go and the fallback should appear in the other one. That failover path is the one where a swapped name would actually show.